Several Java composable callbacks in the rider UI still need to pad or size a modifier, and one of them has to build the outlined rating-star icon from path data with a solid fill. Kotlin callers get these directly, but from Java the real calls are out of reach because they take sizes. As a result, those callbacks keep relying on unclear, hard-to-read helper names. I want Java to be able to apply horizontal/vertical padding and a square size with plain numbers, and to add a filled path to an image-vector builder. That way the callbacks read as ordinary Compose code.

The helper object already exists so Java can make composable calls it otherwise could not name. Colours and text units go in as raw longs and sizes as float, because their JVM method names are mangled by the inline value classes in their signatures. Modifier.padding(horizontal, vertical) and Modifier.size(size) have the same problem, since Dp is a value class. A Java caller like TextLabelLambda, which wants 8 by 3 and 16 by 8 padding, cannot name them. I'll add thin wrappers with @JvmStatic and a plain @JvmName so Java writes something like padding(Modifier.Companion, 8, 3) and the ints widen to the float that Dp becomes. Argument order has to stay horizontal then vertical, which is exactly what those two label kinds expect.

For the outlined star, StarRatingLambda now caches its own ImageVector in a static field, the way the icon library caches its icons. Building it needs ImageVector.Builder.addPath. That function carries many defaulted parameters (stroke, cap, join, alpha and more), and Java would have to spell out every one of them. Some of those parameters are probably value classes too, which would mangle the name. A wrapper that takes only the path nodes and a fill Brush, leaving everything else at its defaults, keeps the Java side short. Its parameters are List<PathNode> and Brush, so it needs no @JvmName. I'd rather do this than reproduce the default values by hand in Java, where they could silently drift.

Tests should check three things. The padding wrapper should match Modifier.padding(8.dp, 3.dp), so a swapped order gets caught. The size wrapper should match Modifier.size(16.dp). addPath should produce a single path whose fill is the given brush and whose stroke attributes are the builder's defaults. The other Java callbacks that build modifiers still need a look to move them onto these helpers.